When a web page opens in the in-app web screen, the loading dialog stays on screen even after the page has fully loaded. It blocks the content and makes the page look stuck. The dialog should go away as soon as the page finishes loading.

Right now, when a URL is present, mWebWebview gets a plain WebChromeClient and then loadUrl is called. Nothing ties page completion back to the loading dialog. The dialog is probably shown earlier in this activity, maybe through BaseActivity, and I should confirm where. Nothing on the page-load path dismisses it, so it lingers. The fix is to give the WebView an anonymous WebChromeClient that overrides onProgressChanged and calls hideLoadingDialog once newProgress equals 100. I prefer this to hooking a WebViewClient's onPageFinished, because the bridge WebView probably installs its own WebViewClient for the JS handlers like getUid, and replacing it could break them. Progress can reach 100 more than once, for example on redirects or reloads. So hideLoadingDialog should tolerate being called when the dialog is already hidden. That still needs a check.

The test should open the page and confirm that the latest dialog is showing. Then it drives the WebChromeClient's onProgressChanged with 100 and asserts the dialog is no longer showing. To keep that assertion about the loading dialog, the test setup clears the release list in ContentServer. Otherwise an update dialog could be the latest dialog instead.